The Quran viewer screen depends on unclear short names for standard AndroidX calls: the bookmark launcher type and contract, its registration, launching it, and the back-press callback registration. It also reads overlay settings under field names that no longer match the settings class. The screen should use the public, readable AndroidX activity-result and back-dispatcher API. It should read the overlay mode and shade level from the settings fields that actually hold them, so it compiles and behaves as before alongside the other screens being updated the same way.

Right now `bookmarkLauncher` is typed as `c_2` and built by `u(new b0_2(2), new ResultCallback(0, this))`. `openBookmark` starts BookmarkPOP through `bookmarkLauncher.D(intent)`, and the end of setup registers `new x_2(this, 1)` through `this.r().a(...)`. These read as an activity-result launcher, a start-for-result contract and the back-pressed dispatcher, but the names say nothing. Bookmarks, JuzIndex, HelpActivity, IntroHome and MessageBoard are moving to the named API, so this screen should match. I'll use an `ActivityResultLauncher<Intent>` from `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, `launch(intent)`, and `getOnBackPressedDispatcher().addCallback`. `ResultCallback` and `x_2` stay as they are. I won't wrap or rename them further, because their contents are outside this step. The imports of `c_2` and `b0_2` go.

The overlay branch reads `source.overlayMode` and `source.overlayLevel` from `AppSettings2`. The settings class is being reshaped alongside, as the other screens now read `padding` and `marginBottom`. So I'll read `overlayColor` for the mode and `overlayVolume` for the grey level. The names are odd for what they hold, so I still need to confirm in `AppSettings2` that `overlayColor` is the 0/1 mode selector and `overlayVolume` is the shade index. Otherwise mode 0 (the holder's colour) and mode 1 (darkening greys) would silently swap meaning.

Tests should check three things. A tap on a bookmark launches BookmarkPOP and its result still reaches `ResultCallback` with id 0. Back press still goes through the `x_2` callback. And each overlay mode/level pair gives the same colour as before, for example mode 1 at level 0 gives -6381922.